The clap animation layer is hard to read and tune. Its timing (fade-in, hold, fade-out, the head nod window, the cancel fade, the per-tick ground easing, the crouch lift) is spread through the code as bare numbers, some local names say nothing (a boolean called `g`, a second weight called `weight2`), and many expressions are cluttered with casts that add nothing. I want the layer cleaned up so each timing value has a clear name and the vector math reads plainly. The animation must look exactly the same: every curve, boundary and blend stays unchanged.

Right now `update` computes a grounded flag as `g` and moves `ground` toward 1 or 0 by 0.33333334f per tick. `weight` returns 0 outside [0, 23), fades in with `smooth(age / 2)` below 2, holds at 1 through 20, and fades out over 3 ticks. `nod` is 0 at or below 6.5 and at or above 12.5, rises to 0.08 until 8.5, then falls over 4 ticks. A cancelled clap scales down over 3 ticks from `cancelStart`, and a crouching player's body position is lifted by 0.125, which a comment already calls CROUCH_OFFSET even though the code uses the literal. All of these are magic numbers, and the fade-out start (20) shows up in two places that have to stay in sync.

The problem is readability and maintenance, not behaviour. Anyone who retunes the clap has to know that 20.0f in `weight` is the hold end, and that 6.5, 8.5 and 12.5 in `nod` are the start, peak and end of one window. I'll add named float constants to the class: GROUND_STEP, FADE_IN, END, FADE_OUT, NOD_START, NOD_PEAK, NOD_END, NOD, CANCEL_TICKS and CROUCH_OFFSET. Each must keep its exact current value, including 0.33333334f for the step, so the results stay bit-for-bit the same. I'll leave the 23.0f cutoff in `weight` and the 2 and 4 rise and fall spans in `nod` as literals for now. They follow from the named bounds, and deriving them (END + FADE_OUT, and so on) would not change float rounding, since those sums and differences are exact in float, but I'll keep it out of this cleanup. I'll also rename `g` to `grounded` and `weight2` to `partWeight`, since the second one is the clap weight scaled by ground weight for lower-body parts.

The other half is dropping redundant casts. Calls like `((Float)base.getX()).floatValue()` cast a value that is probably already typed `Float` through Vec3f's generic component type, and the `(float)` casts on arguments to `Mth.m_14179_`, `m_14189_`, `m_14177_` and `m_14036_` wrap values that are already floats: the partial tick, the ground fields and the player rotation fields. Removing them leaves the same overloads chosen and the same numbers. I'll check each argument's declared type so no cast that actually narrows from double gets dropped by mistake. If one does, the compiler will flag it, or at worst a different overload gets picked. The same cast cleanup applies to `lerp`, the head position and pitch math, the crouch adjustment and `armSpread`. `CaptureLayer39.get3DTransform` has the same `(Float)` casts on `value` components, so I'll clean those up at the same time to keep the two layers consistent.

I considered a more structural change, such as a small timing record or folding `weight` and `nod` into one generic envelope helper. That would change more than it clarifies, and the two curves have different shapes (a plateau versus a peak), so separate methods with named bounds are the honest fit. The existing comments already describe values like the 3-tick ground ease and the 0.08 nod in words, so the names mainly make the code match its own documentation.

The edge cases are the boundary comparisons, which must keep their exact operators. `age <= END` includes 20 in the hold, `age <= NOD_START || age >= NOD_END` excludes both ends of the nod, and `age < NOD_PEAK` splits rise from fall. The clamp to ±1.6 on head pitch and the 0.017453292f and 57.295776f degree conversions stay as they are.

A test should pin the curves at their boundaries. `weight` should give 0 just below 0 and at 23, `smooth(0.5)` at 1, exactly 1 at 2 and at 20, and 0 as age approaches 23. `nod` should give 0 at 6.5 and 12.5 and 0.08 at 8.5. Ground should reach 1 after three grounded `update` calls starting from 0. The crouching body Y should be 0.125 above the clip value, and the cancel scale should reach 0 three ticks after `cancelStart`. Those values should match before and after the cleanup.